The "tap 查看更多 twice before the next page arrives" check is copied by hand into the news, recruitment-fair and interview-notice tests. Each copy hard-codes its own expected row count. The tests should share one version of this check that takes the expected total, so the copies cannot drift apart.

Today NewsTest has a private moreTappedTwice that is fixed at 18 rows. RecruitmentTest repeats the same steps inline for 18 rows, and InterviewTest repeats them inline for 17. Each copy finds the footer's loadMoreButton, clicks it twice, waits until the non-footer row count reaches the target, settles, then asserts the exact count and that no footer is left. Every list screen test extends ListScreenBase, which already holds loadMore and rows. That makes it the natural home for a protected helper with the target count as a parameter. I don't want to keep three copies or push the inline tests through NewsTest.

The helper waits with >= and then asserts equality. That pins down both failure modes: a second page appended twice, and the footer not being removed. Callers then pass 18 or 17, and the leftover View imports go. Separately, the session-code helper that EducationTest and ExperienceTest duplicate, and the open-CV-list steps, probably belong in their shared bases too.